When noise peaks are written to the database, every row gets the isotope level and peak list name of whichever search result the earlier loop happened to end on. Each noise peak should carry the isotope label and peak list name from its own profile entry, so the stored rows correctly say which file and label they belong to.

Right now the insert fills parameters 17 and 18 from aMSDataSearchResult.getIsotopeLevel() and getPeakListName(). The comment next to them says these values come from the last result object reached in the loop above. That variable is stale by the time the noise peak rows are built. Every noise row at aIndex gets the same isotope level and peak list name, however many files or labels the profile spans. The noise peak's own data lives in theProfileDetails, and the code already indexes it by aIndex. So I'll read getIsotopeLabelList().get(aIndex) and getBaseFileNameList().get(aIndex) and convert each with toString() to fit setString.

I'm not building a lookup back to a matching search result. The profile lists are already aligned with the noise index, so there is nothing to match. One thing to check is that both lists are as long as whatever aIndex ranges over, or get() will throw. A null entry would also fail on toString(). A test should build a profile with two files and two labels and check that each noise row stores its own label and file name, not the last result's.